After registering with a mailed code, the app probably does not recognise the user as registered, because the address and name are stored where the start screen does not look. Separately, a half-filled registration form loses its name and mail when the screen rotates. Registration should persist so the list opens on the next launch, and typed input should survive rotation.

Before the fragment transaction, the save path writes the mail and name into default SharedPreferences under the status_mail and status_uname keys. The test base marks a user registered by putting a mail under REGISTERED_USER_MAIL, and the registration test expects that key after a good code. So I think the start screen decides between the form and the list from REGISTERED_USER_MAIL, and the name belongs under REGISTERED_USER_NAME. I will write both values under those keys. Renaming the key that is read instead would break the tests. Anything else still reading status_mail or status_uname needs a look.

For rotation, I will override onSaveInstanceState. It copies the username and mailId text into FragmentChooser.myUserName and myMailId, which the activity probably puts back in onResume. I use those existing statics rather than the Bundle because the activity already handles them. The fields are null when the view was never inflated, so I guard on username. A test should enter a name and mail, rotate, and check that the fields still hold them. It should also check that submitting the mailed code stores the address under REGISTERED_USER_MAIL.